BackButton takes a modifier parameter, but whatever a caller passes is ignored. Padding, alignment or test tags set at the call site have no effect on the button. Callers need their modifier honoured so they can position and tag the back button like any other composable.

Right now BackButton builds its Box from a fresh Modifier and chains size(24.dp), clip(CircleShape) and appClickable onto it. The modifier parameter is accepted but never used, and the comment above the function even says so. Anything a caller sets, such as padding, alignment in a parent, semantics or a testTag, is silently dropped. That breaks the usual Compose contract that a component applies the modifier it is given.

The fix is to start the chain from the parameter instead of from Modifier. Putting the caller's modifier first is the conventional order. Caller padding then sits outside the 24dp size, and the circular clip and click area stay tied to the button itself. I'll also update the comment to describe the new ordering. Existing call sites probably pass Modifier or something they expected to work, so their layout may shift and is worth a look. A test should check that a testTag passed in is found and that clicking it invokes onBackPressed.